The view binding class for ShowBigBitmapActivity, like the other activities' binding classes, refers to annotations and ButterKnife helpers by short names such as d1, i_2, c_2 and g_2. What these are is unclear, and they don't read as the androidx annotation and ButterKnife binding API the class is built on. It should use the proper, readable names so it compiles against the real libraries and is easy to maintain. The binding behaviour must stay exactly the same: views looked up, click handlers wired, and unbind clearing state.

Right now the constructor that takes a View source fills mPreviewPicImg and mHeaderLayout through g_2.f, which passes the view id, a description string and the expected class. It gets the back button through g_2.e and attaches an anonymous c_2 whose doClick forwards to target.onViewClicked. Both constructors carry @d1 and unbind carries @i_2. From the calls themselves, g_2.f is a typed required-view lookup, g_2.e is an untyped required-view lookup, c_2 is the debounced click listener that exposes doClick, and d1 and i_2 are in the positions where a binding class puts UiThread and CallSuper. These names don't look like anything the libraries publish, and I still need to confirm whether they resolve at all.

I'll map each one to its proper name. g_2.f becomes Utils.findRequiredViewAsType, g_2.e becomes Utils.findRequiredView, c_2 becomes DebouncingOnClickListener, d1 becomes UiThread and i_2 becomes CallSuper. I'll fix the imports to match. Arguments, ids and description strings stay as they are, so the runtime behaviour is unchanged. I don't want a local shim that reproduces the short names, because that would keep the confusing names in place. The same mapping applies to the sibling bindings (PhotoActivity, NewMainSchoolDetailsActivity, SchoolSearchActivity). Where a field is also a click target, those classes use g_2.c, which maps to Utils.castView. Any leftover references to butterknife.c elsewhere probably need the same treatment.

The check that matters is that the project builds and each activity still binds. Views should be non-null, a click on mBackImg should reach onViewClicked, and a second call to unbind should still throw "Bindings already cleared."